Several places in the app's list and screen code still cast items fetched from entity data lists, and views from findViewById, even though the types are already known. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ActivityBargainAdapter, both the row-binding code and changeState fetch an entry from userBargainEntity.getData().get(position) and cast it to UserBargainActivityDto before reading goodsPic or selectState. The cast only makes sense if getData() returns an untyped list. Other call sites follow the same pattern: MainOneActivity reads getAllShareNum() on the first bargain entry, and CompseStoreAdapter, RechargeAdapter and CoinActivity read their own entity lists. If the entity's list is typed, probably as List<UserBargainActivityDto>, the cast is redundant and can simply go. I still need to check that UserBargainEntity.getData() really has that typed return. If it returns a raw List, dropping the cast would stop the code compiling.

Removing the casts changes nothing at runtime. With a typed list, the compiler still inserts the same checkcast, so a wrong element type would still fail in the same place. An empty list behaves as before. The same cleanup goes through the other files. MainOneActivity also loses its now-unused UserBargainActivityDto import, and its Banner cast on findViewById goes, which relies on the generic findViewById. The real check is that the whole project compiles cleanly. A quick test that the adapter still binds picture, name and selection state confirms nothing moved.